The refund screen's customer line is still built on the old customer info type. Customer data now comes in a different model, whose name is held in a full-name field. The refund screen should show the customer's name from that model. A missing customer should still show nothing.

Right now `showCustomerView` takes a `CustomerInfo` and reads its `name` field. If the argument is null, it sets `customerName` to null. The rest of the method lays out the customer line inside a constraint layout and uses `customerName`. Callers probably already hold the newer customer model, `Customer3`, where the display name sits in `fullName`. So I change the parameter type and the field read instead of mapping back to `CustomerInfo` at every call site. An adapter would keep the old type alive for no gain. The null branch stays exactly as it is.

The restart path must match, or recomposition breaks. `SingleArgRestarter` stores the argument and casts `v[0]` back when it calls `showCustomerView` again. Both its constructor and that cast need to use `Customer3`. I also need to check every caller of `showCustomerView` and the import.

A test should cover two cases. A non-null `Customer3` should render its `fullName`. Null should render no name. It should also check that a restart keeps the same customer.